When a nurse leaves the in-service screen, the service timer keeps running. It keeps scheduling updates to the "计时" countdown text of an activity that is already gone. The timer should stop once the screen is destroyed. Leaving the screen should not leave a background task ticking. The order-state test should prove that the timer stops.

BeginNurseActivity starts a java.util.Timer with mTimer.schedule(timerTask, 0, 1000) to update tv_counttime. As far as I can tell, nothing cancels it when the activity goes away. The timer thread probably keeps the activity alive and keeps posting text updates after the user has left. The simplest fix is to override onDestroy, call super, and cancel mTimer if it is non-null. mTimer may never have been created when the order isn't in service, as with the "等待支付" case. Tying the timer to onDestroy rather than onPause keeps the behaviour where the timer keeps counting while the screen is merely in the background.

In serviceScreenFollowsOrderState, the plain open helper doesn't give me access to the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call destroy and idle the main looper to flush any pending tick. I'll read tv_counttime, sleep past one tick interval (1500 ms against the 1000 ms period), and idle again. The text must be unchanged. The assertions that follow for order "1006" stay as they are.